On the login screen, the "forgot password" and "forgot username" links open their bottom sheets through unclear short method names instead of the normal dialog calls. The code should clearly show each sheet under its tag and make it non-cancelable, so it is readable and maintainable.

Each click handler in LoginFragment builds a new ForgotPasswordBottomSheet or ForgotUsernameBottomSheet. It then calls g1 with the activity's support fragment manager and a tag, followed by c1(false). From the arguments these are plainly the DialogFragment operations show(manager, tag) and setCancelable(false). The names hide that, and they probably are not part of the public API the project builds against. I'll switch to show and setCancelable and keep the same tags, "ForgotPassBottomSheetDialogFragment" and "ForgotUsernameBottomSheetDialogFragment", and the same call order. Surrounding logic, including the isVisible guard, stays as it is. This is a rename only, not a behaviour change.

The same pattern shows up elsewhere, so this is one part of a wider cleanup. CheckPassCodeActivity still calls c1 on its forgot-PIN sheet. Other screens use g1 for sheets, p/c/r/j for fragment transactions, and o on AlertDialog.Builder. Each of those needs its public equivalent. A test should check that tapping each link shows the sheet under its tag and that the sheet cannot be dismissed by back press or an outside tap.